The activities and fragments still cast every findViewById result by hand, for example to PhotoViewPager, LinearLayout, RecyclerView, ImageView, PhotoView and SlidingPanel. The compile SDK now infers the type from the target, so these casts are noise and they keep imports alive that nothing else needs. Remove them to tidy the code and keep the lint warnings quiet.

In the photo content activity's setup, the pager is found with an explicit cast to PhotoViewPager. The ad container is cast to LinearLayout before it goes into AdManager.setupBanner, and that call is the only reason the LinearLayout import is there. findViewById is generic on the SDK we build against, so the field type of pager drives inference and the cast does nothing. For setupBanner, inference takes whatever parameter type that method declares. I should check its signature is a concrete view type such as LinearLayout or ViewGroup and not an overloaded or generic one, or the call could become ambiguous. If the layout view is not really that type, it still fails at runtime as a ClassCastException, just as it does now.

The same cleanup applies in the dashboard base class, the gallery grid, the home screen and the photo viewer fragment. After it, the LinearLayout import in this file is unused and can go. I am leaving the inline TextView casts on chained calls alone, since a chained call gives inference no target type. Nothing here changes behaviour, so the existing UI tests plus a clean compile and lint pass are enough to pin it down.